The local variable that holds the CSF_CREATE_TIMECARD profile value has a misleading name (taleDefaulting here, oInstallStatus in the personal task entity). That makes the time card checks hard to read. Give it a name that says what it holds, the same name everywhere, with no change in behaviour.

Right now the labor row code reads the CSF_CREATE_TIMECARD profile into a String called taleDefaulting. It then copies the CSF_TIME_CARD_LAYOUT profile into the row's attribute category only when that value is exactly "OTHER" or "OTL". The name has nothing to do with time cards. The personal task entity does the same check in insertRow and in the update path, but calls the variable oInstallStatus. A reader has to trace each one back to the getProfile call to see what it means. Renaming all three to createTimecard makes them match the profile name and lines them up across files.

This is only a rename, so the logic must stay exactly as it is. The equals calls stay on the literals, so a null profile still skips the branch without throwing. Any value other than those two also still skips it. I need to catch every use in each block, because a missed one would fail to compile. No new test is needed. The existing checks for the OTHER, OTL, null and other-value cases should still pass.